In SpeechEventViewModel, the block that builds a series' favorite URL keeps the parent's value in a local named url2. That name says nothing about what the value is. Rename it to describe its role so the URL-building code reads clearly. Behaviour must stay exactly the same.

When parentInfo.getFavoriteUrl2() is not empty, the method reads it into a local called url2. It formats a query fragment carrying the category id, the series id, the copyright, sourcetype=program and type=AndroidMobile. It joins the two with CommonUtils.concatStrings and passes the result to info.setFavoriteUrl2. The name url2 only repeats the "2" suffix of the getter and hides that this is the favorite base URL. A reader can also easily mix it up with the uri variable nearby.

I am renaming the local to favoriteUrl. I am not touching the getter or setter, because those names probably belong to the model and are used elsewhere. The variable is local to the if block, so only its declaration and its single use in concatStrings change. The format string, the argument order and the empty-string check stay as they are. No test needs new assertions. Any existing check on the concatenated favorite URL should still pass unchanged.